Coupons earned by sharing to WhatsApp vanish when the screen is recreated or the app restarts. The check for whether today's free scratches are used up also does not look at today's scratches alone. Earned coupons should survive restarts and be spent only once today's free scratches are gone, so users keep what they earned.

Right now `_totalShareCardsCount` lives only in the activity's field. `onActivityResult` increments it on a successful share and the scratch handler decrements it, but nothing saves it, so a recreated activity starts again without the earned cards. Past-limit scratches are detected with `TotalDaysLimit <= _ActualProcessed()`. That probably counts more than today's transactions, so I am switching it to `_todaysCount()`. I will write the count to the activity's private preferences after each increment and decrement, and read it back before `CalculateScreen()` at startup. I am also nesting the result-code check inside `requestCode == 1`, and I will destroy any existing `interstitialAd` before creating a new one and again in `onDestroy`.

The test should seed nine unshared transactions, share, and check the remaining count. Then it should scratch, check that exactly ten `Shared = 0` rows exist, and check that a freshly started activity still shows the earned coupon.